The draft list handler drives its pull-to-refresh layout through calls with unclear short names (v, T, X), so nobody can tell what ends a refresh, what toggles load-more, or what ends a load-more. These should read plainly and match the other list screens, with paging behaving exactly as now.

When draft data arrives, the handler first calls v() on refreshLayout if loadMore is set. It then calls T() with currentPage * pageSize < totalCount, so page 2 of size 20 against 45 total still allows more. For pageNo > 1 it appends to the adapter and calls X(). An empty first page shows the no-data state, and otherwise the list is replaced. The logic is fine. The problem is the names, which hide what each step means. I'm switching to finishRefresh, setEnableLoadMore and finishLoadMore, and keeping every condition as it is.

The same pattern probably shows up in the voice, home and error callbacks, and in the listener setup through M and t0. Those all need the same treatment, and the binding fields called refresh or swipeLayout should become refreshLayout so every screen reads alike. That probably means checking the layout ids too. A test should pin down that a later page appends and ends load-more, that the has-more result stays the same at the boundary, and that an empty first page still shows no data.